When a signature is saved, the app never tells the user whether the PNG was actually written. A failed write looks the same as a successful one. The user should get clear feedback on success or failure, so a lost signature is noticed right away.

Right now the save path runs off the UI thread. It takes the bitmap from `paletteView.getBitmap()` and calls `ScreenshotUtils.saveBitmap` into `FileUtils.getImagesDir()` as a lossless PNG, but it throws away the return value. It then posts the path dialog through `runOnUiThread`. `uiHandler` already exists on the main looper, but it is built without a callback, so nothing ever handles messages sent to it. I want to keep the result of `saveBitmap`, which is probably a boolean, and send `uiHandler` message 1 on success and 2 on failure.

I use message codes rather than another `runOnUiThread` block because that keeps the result handling in one place on the main thread. For this to work, the activity has to act as the handler's callback. So I build `uiHandler` with `Handler(Looper.getMainLooper(), this)`, and I need to check that the activity implements `Handler.Callback` and that its `handleMessage` reacts to 1 and 2. A test should pin down that a successful write leads to message 1 and a failed write to message 2.